The request methods in the v4 activities have names that say nothing about what they do. In the sex-choice screen, getloadDatas and setloadDatas actually fetch and update the user's sex, and the local JsonTask variable is called logintTask though it has nothing to do with login. Similar problems show up elsewhere, such as a params map spelled pamars and a hobby-saving method named setloadDatas. Readers have to open each method to learn its purpose. The methods should have names that describe what they do, with no change in behaviour: same parameters, endpoints, callbacks and screen flow.

In the sex-choice activity, onCreate calls getloadDatas. That method builds a params map with pass_key, user_id and act "get", then posts it to half_user_sex_v4 with a ChooseSexCallBack. setloadDatas(int sex) sends the same endpoint, adding sex and act "update", with a ChooseSexFailCallBack. onClick calls it with 0 for layout_girl and 1 for layout_boy, then finishes at once without waiting. The names are generic "load data" names like those on screens that really do load lists, and the task variable name logintTask looks copied from a login screen. I'll rename the methods to loadSex and updateSex and call the local variable task. That gives each name the domain noun and the verb the act parameter already implies.

I considered going further and merging the two into one method that takes the act, since they differ only in act, sex and callback. That would change the shape of the code, though, and this is meant to be a pure rename. The immediate finish() after the update request also stays as it is; whether it should wait for the response is a separate question. Both methods are public, so other classes may call them by the old names. I still need to search the project for getloadDatas and setloadDatas references outside this activity before renaming. Layout XML can't reference these methods because they take no View.

The same cleanup goes into sibling v4 activities. The pamars map becomes params in the tag search and tag details loaders, and UserHobbyActivity_v4's setloadDatas becomes saveHobby. Nothing here can be observed at runtime. A test, if any, would check that choosing girl or boy still sends act "update" with sex 0 or 1, and that opening the screen still sends act "get".